The statistics upload builds each sample series as a ", "-separated string, but two cases come out wrong. When the buffer holds exactly one sample, that sample is reported twice ("5, 5" instead of "5"). The float series also follows the device locale, so on devices where the decimal separator is a comma, values such as 1.5 become "1,50". Those commas cannot be told apart from the list separators, and the series no longer parses. Every series should list exactly the collected samples once, with a dot as the decimal separator on every device.

Each series in the statistics JSON is built the same way, and I count eighteen integer or long series, the resolutions series and the float avPtsDiffs series. The code starts a string with element 0 followed by ", ", appends elements 1 through i - 2 each followed by ", ", and then appends element i - 1 when it calls json.put. Here i is the sample count. For two or more samples this is correct. For one sample the loop does not run, but element 0 is still written as the head and element i - 1, which is again element 0, is appended as the tail. The result is "5, 5", a duplicated sample and a series one entry too long.

The fix I want keeps the present structure. The head, element 0 with its separator, should only be emitted when i > 1. Otherwise the head is empty and the tail, element i - 1, stands alone. I could rewrite each block as one loop, or use a join helper, but there are many near-identical blocks that differ only in array, type and key. A one-condition change on each head is the smallest edit that is obviously correct and keeps the output format the same for the normal case. For i >= 2 the head condition holds, so the strings stay the same. I have to apply it to every series, including common8 for resolutions and common20 for the floats, or the duplicate stays in some keys.

The second problem is formatFloat. It calls String.format with Locale.getDefault() and "%.02f". In locales with a comma decimal separator this yields "1,50", and inside a ", "-separated list that comma makes the a/v pts diff series ambiguous for whatever reads it. The value is machine-read telemetry, not text shown to a user, so the device locale has no business here. Pinning Locale.US gives a dot separator everywhere and keeps two decimals. I also have to update the comment on formatFloat, because it currently describes the locale-dependent behaviour.

On edge cases, the tail still reads element i - 1 unconditionally. With i == 0 that index is -1 and would throw, as it already does with the present code. The guard I am adding does not cover this. I still need to check whether the caller ensures at least one sample before this method is reached. Also, Locale.US does not turn on grouping for "%.02f", so large magnitudes will not pick up thousands separators. Negative values keep a leading minus sign.

Nothing outside this method seems to need a change. The key names and the ", " separator stay as they are, so the consumer of these strings sees the same format, only without the duplicate and without locale commas. The sample buffer and its arrays are only read here.

A test should pin down three things. With a buffer of count 1, each series, for example print_time, resolution and the avPtsDiffs key, must equal exactly the single formatted value, with no ", " in it. With counts of 2 and 3, each series must list the samples in order, joined by ", ", for example "5, 6, 7". With the default locale set to one that uses a comma decimal separator, such as German, a float of 1.5 must format as "1.50". Restoring the default locale afterwards keeps the test isolated.